The JSON adapters' readFrom and writeTo methods, TypenameAdapter22 among them, do not declare the java.io.IOException that reading and writing JSON can raise. The code either fails to compile or hides those failures. The adapters should declare IOException so callers see it and handle it.

TypenameAdapter22's readFrom pulls __typename from a JsonReader, and its writeTo emits "__typename" and then the plaque fields through a JsonWriter. Neither method declares a checked exception. Calls on the reader and writer, such as name(), probably throw java.io.IOException, so the methods either do not compile or are meant to let that exception pass. I could catch it and wrap it in an unchecked exception, but that hides I/O failures from callers and differs from how the other adapters behave. Declaring throws java.io.IOException on both overrides keeps the behaviour unchanged and lets the exception travel upward.

An override can only declare a checked exception that the interface method also declares, or a subclass of one. SerializedDataAccessor's methods therefore still need a look, and may need the same clause. The same change goes on GraphqlTypeAdapter, ColorAdapter, ThemeAdapter and the other adapters, and their callers have to handle or propagate IOException. The null-typename behaviour stays as it is. A test should check that the project compiles and that an IOException from the writer reaches the caller.